Several Robolectric test classes each define their own private helper that wraps idleUntil so that their conditions can throw checked exceptions. This happens with REST lookups and JSON building, for example. The wrapper is copied word for word under different names: until in two classes and await in another. The push-type reset in the push receiver test also goes through its own class, separate from the shared Parse test reset. The shared test base should accept throwing conditions directly, so each test stops carrying a copy of the same boilerplate and waits read the same everywhere.

Today AppTest.idleUntil takes a BooleanSupplier. It loops, idling the main looper, until the condition holds, and fails with "Timed out waiting for" plus the description after 15 s. BooleanSupplier cannot throw checked exceptions. The conditions in ParsePushNotificationReceiverTest call find, pushes and rest, and build JSONObjects with put, and these probably throw checked exceptions. So that class declares a private until(String, Callable<Boolean>) that calls the condition and rethrows any exception as a RuntimeException. EmergencyFragmentTest has the same helper, and MainActivityTest has it again under the name await. That is three copies of one adapter.

The fix is to change idleUntil itself to take Callable<Boolean>. A small private holds helper in AppTest will do the call-and-wrap once. I prefer this to moving the until wrapper up into AppTest next to idleUntil, because that would leave two nearly identical entry points. No caller needs the BooleanSupplier form anymore: Java lambdas that return a boolean fit Callable<Boolean> through autoboxing, so existing non-throwing conditions still compile. Every call to until or await becomes idleUntil with the same description and lambda. Then the local helpers and their java.util.concurrent.Callable imports go away.

Exception behaviour stays the same. A throwing condition surfaces as a RuntimeException wrapping the cause, just as the local wrappers did, rather than being counted as false. The timeout message and the 15 s limit are unchanged. One subtlety is that a condition returning null would now fail on unboxing. None of the current lambdas can return null, so that is fine.

While touching this test, I want the push-type reset to go through ParseTestReset, which AppTest already imports, instead of the separate PushTypeReset class. That means the test calls ParseTestReset.resetPushType() in setUp. That method has to exist in the com.parse test package, which I still need to check or add. In MainActivityTest the createUser and logIn pair is the same pattern, so a signIn helper on AppTest is worth adding alongside. Any other test files that use idleUntil or carry similar wrappers need a look too. There is no new behaviour to test here. The existing suites passing unchanged in meaning is the check, and in particular setUp must still wait for the device token before any push is sent.